The status ticker still gates its position and move handling on the old player-state, status and per-tracker readings (breath, player level, food, suspended, blocked, the tick counter). The rest of the checks are moving to the shared event log, move-check exemption and movement-tracker data. This ticker should use the same sources so it skips the same situations, such as exemption, teleports, recent flight, vehicle use and gliding, as its siblings.

Right now handleChat, after confirming the packet is a position or move, bails out on getPlayerState() values: breath, player level and food against minBreathLevel, minPlayerLevel and minFoodLevel. It also bails out on getStatus().isSuspended(), the tracker's isLocked(), getTickCounter() against minExperience, and getPlayerState().isBlocked(). The sibling checks (the speed check, AimAssist, MovementController2) already gate on getMoveCheck().isExempt(), event-log "ticks since" counters and the tracker's cell data, and they are being moved off the older accessors. So this ticker probably reads sources that are going stale. I remap each gate. Breath becomes getTicksSinceFlying, player level becomes getTicksSinceVehicle, food becomes getTicksSinceGliding, suspension becomes move-check exemption, the lock check moves onto the tracker's cell, the tick counter becomes getMoveCount, and blocked becomes isTeleporting.

I keep the threshold fields and their order as they are, so no configuration changes. Their names (minBreathLevel, minFoodLevel and so on) no longer describe what they are compared against. Still, renaming them is a separate job. The color, count and mode gates and the stateCode 1–34 branch stay untouched. A test should check that each of these conditions alone returns early before the tracker index/score logic runs: exempt, teleporting, a locked cell, or a counter below its threshold. It should also check that a player clear of all of them reaches that logic.